When a list refresh arrives after the Melrivo screen's presenter has been destroyed, for example from a late async callback, refreshList still runs and calls activity.getString on an activity that is no longer there. That can crash. Refreshing after destroy should quietly do nothing.

Right now refreshList rebuilds headerList from melrivoList whenever that list is non-empty. It calls activity.getString for the section titles. Only afterwards does it check this.view before setting a new HeaderListAdapter on MelrivoActivity. So the view check protects the adapter step, but the title lookups still dereference activity. Teardown probably clears activity, and a refresh that arrives after that would throw.

I'll put a single early return at the top of refreshList for a null activity, rather than guarding each getString call. That way a late call does nothing at all: headerList isn't cleared or rebuilt, and no adapter is set. I'll also reword the comment to say a new adapter is set on every call until destroy. NBPresenter.refreshList gets the same guard on its context, so both presenters behave alike. I still need to check where activity actually gets nulled in the base class. A test should call refreshList with a non-empty melrivoList after destroy and confirm there's no exception, headerList is unchanged, and no adapter is set.